In an open conversation there is no sign when the other person is typing, and the app never tells the server that the user is typing. The other side therefore gets no typing indication either. Both directions should work so a chat feels live.

The composer area in SettingsItem already shows a single status line. That line is built from errorText, lastError, notice or sendStatus in the error colour. Nothing in the composer shows who else is typing. The view model has no typing state, so the UI has nothing to read. On the view model side, I keep a typingNames list that a loop refreshes every three seconds from getTyping(peerId) while the view model is alive. Failures collapse to an empty list so the hint simply goes away. When search receives a new non-blank composer value, it calls a throttled sendTyping that fires at most every four seconds. That way typing a word does not flood im_typing.

In the UI, I read typingNames and, when it is not empty, show the joined names followed by "печатает…". I put it above the status line, in onSurfaceVariant rather than the error colour, because it is information and not a problem. It is a separate line from the status, so an error message does not hide it. The test has bob call im_typing and then advances the main looper in three-second steps until the "печатает" text appears. It then has ann type "Жду" and checks that im_typing_get, called as bob, contains ann.